The screen recorder ignores custom mode. When the settings page is switched to custom mode and a resolution or frame rate is picked, recordings still use only the quick-mode settings (HD and audio), so the user's choices have no effect. A recording started in custom mode should use the picked size, frame rate and the other custom options. The recorder screen should also keep working across a rotation, with its video list still tied to the live screen and showing the saved clips.

Right now, when capture consent comes back (request 777, RESULT_OK), `onActivityResult` in `HBCaptureScreen2` reads only the "control_center" preferences: `hd_record` and whether audio may be recorded. The settings page stores the mode under `mode_setting_record`, 1 for quick and 2 for custom. The custom choices live in the default shared preferences as string indices of list entries, for example `key_video_resolution` and `key_video_fps`. Nothing reads them. I'll handle this where the recording is configured. When the mode is 2, I read the default preferences and map each index through fixed tables that follow the entry order in res/values/capture.xml: widths and heights, frame rates, bitrates, encoders, audio sources and output formats. Entries like "Default" or "Auto" keep the quick-mode value. I prefer index tables over parsing the entry labels, because labels are for display and can change. Whatever reads these values also has to pass them on in the service intent.

The tests should pin down what reaches the recording service. With mode 2, resolution "4" and fps "0", a start followed by consent and the three-second countdown (so the real countdown timer has to run) should produce width 1920, height 1080 and frameRate 60. A second test records one clip, recreates the activity and checks two things: the list fragment's `activity` points at the new instance, and its container holds one entry. Fragments restored after recreation could otherwise keep a stale activity reference, so this needs a look.